BaseFragment2 and BaseFragment3 are numbered names that say nothing about what each class does, so it is unclear which base a new screen should extend. Give the pull-to-refresh base fragment and its parent descriptive names, and move every screen that uses them to the new names.

BaseFragment2 is the abstract base that holds a public SwipeRefreshLayout, reads CmsColorSettings, and implements SwipeRefreshLayout.OnRefreshListener. It extends BaseFragment3. MainPageFragment and many other screens extend it, including the CMS custom and hidden pages, the coupon screens, the recommendation and fan pages, and the shop home and promotion list bases. The number in the name hides its real job, which is pull-to-refresh. I am renaming it SwipeRefreshFragment. Its parent becomes DisposableFragment, which I take to be the renamed BaseFragment3; what that class does still needs a look before I settle on the name.

This is a pure rename and no behaviour should change. In MainPageFragment only the import and the extends clause move, and its CmsRefreshedListener and HeaderStateSubscriber implementations stay the same. Every subclass in every module has to be updated, and so do any other direct users of BaseFragment3. I should also search XML, ProGuard rules and reflection for the old names. A clean build is the real check. An existing pull-to-refresh screen test should still pass unchanged.